The credits screen now has a "Back" button, and a touch on it should close the screen just as a touch anywhere else does. The menu test only clicks the screen's root view, so it never checks that a real tap on the button reaches the screen and closes it.

Today the credits check calls performClick on the credits_screen view and then asserts that the activity is finishing. That path skips touch dispatch entirely, so it can't tell whether the bBack button swallows the tap or lets it fall through to the screen's close handler. I want the test to act like a finger: find the button's location in the window, then send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent. Those events then travel the normal hierarchy. Sending them to the decor view, and not calling performClick on the button, keeps whatever handler actually receives the touch honest.

The test should also pin the button's label as "Back". After dispatch I idle for 100 ms in case closing is posted rather than run at once, then assert isFinishing. Separately, the timer loop in the quiz test still prints a debug line on every tick, and that should go.